The tuner tests build their own fake server users by hand, copying the account-creation steps (id, phone, hashed password, registration) that the account tests already do. The tuner tests should create users the same way the account tests do, so the two cannot drift apart.

Right now the private user(phone) helper in TunerTest locks on server, creates an AppServer.User, sets its id to server.users.size() + 1, its phone, MD5.md5("secret1") as the password and "token" + phone as the token, then adds it to server.users. That is a second copy of user creation. If the account tests change how passwords are hashed or how ids are given out, this copy silently goes stale. I'll call AccountTest.user(server, phone, "secret1") instead. It probably builds, hashes and registers the user. Then I set only the token, since that part is specific to the tuner tests.

Setting the token after the user is already in server.users is fine, because the list holds the same object. What I still need to check is whether AccountTest.user locks on server and gives ids the same way. The old helper did both, and tests that share the server may rely on that. Once the change is in, the MD5 import in this file is unused, so it goes. The existing tuner tests should still log in with "secret1" and the phone-based token, and that is the behaviour to check.